On the item model, the per-item discount and line-total getters have names that misdescribe what they return. getNetAmount is really the line subtotal after discount, and it feeds tax, totals and the #total placeholder. The names should say what each value means, so the invoice and preview code that uses them reads correctly.

In ItemDataModel, getDiscountAmount returns the money value of the discount. For "Percentage" it is unitCost times quantity times the percent over 100, for "Flat Amount" it is the flat discount, and for any other type it is 0. getNetAmount returns the line total after the discount. Unlike the discounted-total logic, it treats every non-Percentage type as flat. Callers in the invoice, fragment and preview screens use getNetAmount as the per-line subtotal. It fills #total, feeds subtotal and taxable sums, and is the base for inclusive and exclusive tax. "Net" is misleading there, because tax is computed from that value afterwards.

I am renaming only, to getDiscountValue and getSubTotalValue, and leaving the arithmetic untouched, so rendered invoices stay the same. The behaviour gaps between types are out of scope. Every call site has to move with the rename, so I still need to search the whole project, including data-binding layouts that may call these getters. A test should pin the documented cases: price 20, quantity 3, 10% gives 6, and an unknown type with value 5 on a total of 60 gives 55.